The recommend-unlock layout now has a pop indicator image, but its binding class gives no access to it. Screen code that needs to show, hide or change that indicator has to find the view by hand. The binding should expose the indicator alongside the other views, so callers can use it like the images and texts it already offers.

Right now the binding holds the root ConstraintLayout plus firstImage, secondImage, recyclerView, firstText and secondText. bind looks each one up and reports the first missing id. It casts the root only at the end, when it builds the object through the public constructor. I'll add an ImageView field and a matching last constructor parameter. In bind, just before construction, I'll fetch it with rootView.findViewById(R.id.iv_pop_indicator). I won't add it to the missing-id chain, so bind's existing failure paths and their messages stay as they are. I'm doing the same for the title bar, language item and pay-type bindings, so the approach stays consistent.

One catch: if the inflated layout lacks iv_pop_indicator, the field is null even though it's marked @NonNull. That mismatch needs a look, and I should confirm every layout variant defines the id. Because the constructor is public, any code that builds the binding directly must now pass the extra argument, and I need to find those callers. A test should bind a layout that has the indicator and check that the field is that exact view. It should also check that the other five fields and getRoot are unchanged.